The loading-dialog helper in ScanBookActivity takes a parameter named `str`, which says nothing about what it holds. Readers have to work out from the body that it is the dialog's content text. Give it a descriptive name so the method reads clearly, without changing behavior.

Today `showLoading(String str)` builds the AlertDialog once and keeps it. When the dialog is not showing, it shows it and inflates `view_dialog_loading`. If `str` is non-null and non-empty, it sets the text on `dialog_loading_content_tv` and makes that view visible. The only problem is the name: `str` hides that this is the user-facing message in the dialog. Similar vague names elsewhere (`onDirectory(String str)`, `FileCheckListener`'s `i` and `flag`) are getting the same treatment, so this fits a wider readability pass.

I'll rename the parameter to `message` and update its three uses: the null check, the empty check and `setText`. I'm keeping the `"".equals` form and the rest of the logic as they are, since the goal is only readability. Callers pass the argument by position, so nothing else needs to change. No test is needed beyond confirming that the project still compiles.